Several screens start the login screen by passing the fully qualified class name "com.peldaza.music.login.login.LoginActivity" as a hard-coded string, repeated in many places. If the login activity moves or gets renamed, every copy has to be found and fixed by hand. Any copy that is missed only fails at runtime. The name should be defined once and shared.

When a logout or token-expiry branch in SettingFragmentSheetListener completes, the code sets SharePreference.skip_login to 0. It then calls Class.forName with the literal login activity name and finishes the host activity. The same literal appears in SettingFragment, LikeFragment, PlayListFragment and PlaySongFragmentMenuClick. It is probably looked up by reflection because the login activity sits in a separate module that these fragments cannot reference directly. That rules out a plain class reference, so the string has to stay. What I can do is keep only one copy of it. I'll declare a LOGIN_CLASS constant in the com.peldaza.music.api package and import it everywhere the literal is used now.

The constant's value has to match the current string exactly, because a typo would still compile and only throw ClassNotFoundException at runtime. In the touched files I'm also renaming numbered listener methods such as startListening2 to descriptive names. A smoke test should log out from settings and check that the login screen opens. I still need to search the rest of the project for any remaining copies of the literal.